In the table drag-and-drop helper, the two private `action` overloads take a second callback whose parameter is named `clb2`. That name doesn't say what the callback is for, and it sits right next to `clb`, so the two are easy to confuse. This callback is the one that fills the parameter map ("add_columns" and the per-column values) used when rows move between tables. Readers should be able to tell from the parameter's name that it supplies parameters. Behaviour must stay exactly the same.

Both private `action` methods take a `Consumer<TypeEnum> clb` and a `Consumer<ParamMap> clb2`. The overload that takes a pojo and a `DirectionEnum` passes both callbacks on to the `TypeEnum` overload. It picks `SELECT_MARK` or `SELECT_SINGLE` depending on whether `dsFrom` has marked rows, and `UNSELECT_MARK` or `UNSELECT_SINGLE` depending on `dsTo`. The `TypeEnum` overload creates a `ParamMap`. If `clb2` is not null it calls `clb2.accept(m)`, and if that throws `StopExecuteActionBiCompException` it returns early. The comment above that block calls it "the second callback" and says it fills the map with "add_columns" and the column values. So the only meaning of `clb2` is its position after `clb`, and the real purpose is written in a comment instead of the name.

I'll rename it to `paramsCallback` in both signatures. Then I'll update the four forwarding calls in the direction-based overload and the null check and `accept` call in the type-based overload. The parameters are private method parameters, so no caller outside these two methods sees the name and the public entry points are unaffected. I'm leaving `clb` alone for this change. Renaming it too would be reasonable, but it widens the edit, and the confusion is mainly about the map-filling callback. The comment that says "The second callback fills this map" can stay, though it could later be reworded to refer to the new name.

Nothing changes in behaviour. The argument order stays the same, so every call still passes the same object in the same slot. The null check, the early return on `StopExecuteActionBiCompException`, and the use of `m` afterwards all stay as they are. The only thing to watch for is a missed occurrence. Because these are parameters, any leftover `clb2` fails to compile rather than silently falling back to something else, so a clean build confirms the rename is complete.

Existing tests don't need to change. If this code has coverage, it still makes sense to pin down that the params callback is called once with an empty `ParamMap` before any rows are moved. It should also check that throwing `StopExecuteActionBiCompException` from the callback stops the action without an error, and that a null callback is skipped.